The main navigation screen has two gaps. First, it never checks whether a newer version of the app is available, so users stay on outdated builds unless they happen to look in the store. Second, when a user opens the app by tapping a push notification, the tap is not recorded as a tracked user action, so we cannot tell whether notifications drive engagement. When the main screen starts, it should offer available updates through the platform's in-app update flow, and it should track notification taps.

Today NavigationActivity sets up navigation, view models, and the session provider's logout listener in its creation path, and it stops there. It has no update handling. It also ignores any extras that come in on its launch intent. A notification built by MessagePayloadWorker can open this screen, but the tracking string it attaches goes unread, so notification-driven opens never reach trackUserAction.

For updates, I plan to hold an InAppUpdateController as a property. Its callback for a finished download calls completeUpdate on the controller itself. I will also register an activity-result launcher with StartIntentSenderForResult as a field initializer, because registerForActivityResult must run before the activity is started. Registering it lazily from a click, after the activity has started, would fail the lifecycle check. The launcher's result callback stays empty; the controller's own completion callback drives installation. After adding the logout listener, I call checkForUpdates with the launcher. I am not adding a Koin injection for the controller, because it needs a callback bound to this activity instance.

For tracking, I read MessagePayloadWorker.NOTIFICATION_TRACKING from the intent as a string. I pass it to trackUserAction only when it is present, so normal launches track nothing extra. One edge case needs a look: onNewIntent will not re-run this for a notification tapped while the activity already exists. The worker side, which puts that extra in its pending intent, also needs to agree on the key. A test should post a notification through the messaging service, then tap it. It should check that the main screen opens and that the tracking event is sent. A plain launch should not send it.